Across the project, many overridden Android callbacks still use placeholder parameter names like arg0, arg1 and arg2. Examples are the pager adapter methods in WorkerCardPagerAdapter and list and item-click handlers elsewhere. The names make the callbacks hard to read and review. They should use the meaningful names that match each framework method's role, with no change in behaviour.

In WorkerCardPagerAdapter, destroyItem, instantiateItem, isViewFromObject, onPageScrollStateChanged and onPageScrolled all take arg-numbered parameters. instantiateItem builds a view with createPageView, adds it to the container and returns it as the key. isViewFromObject compares by identity, and destroyItem removes the object from the container. With names like arg0 and arg1, a reader has to recall the PagerAdapter and OnPageChangeListener signatures to tell the container from the position, or the view from the key. I'll rename them to the conventional names: container, position and object for the adapter methods; view and object for isViewFromObject; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. I'll use the same names in the other adapters and listeners so the codebase reads consistently.

This is only a rename. Signatures and types stay the same, so the overrides still bind, and every use in each method body has to be updated. One catch is a new name that shadows a field. I'll check each class for fields such as view or position before renaming. No test is needed beyond confirming that the build compiles and paging still works.